On the welcome screen, the app picks up Bluetooth devices whose service UUID is merely greater than or equal to the expected one. Unrelated devices can be treated as ours. Only a device with exactly that service UUID should count. Also, the delayed jump to the main page should not fire once the splash screen is already finishing.

In initBleDevice, the callback passed to BleAdapterUtils.getBluetoothDeviceBattery loops over device.uuids and accepts the first one where i.uuid >= uuid. The first match is stored via ConnectedDeviceUtils.setDevice. UUID ordering has nothing to do with device identity, so any peripheral whose service UUID happens to sort at or above the target gets picked. The comment above it even documents that loose behaviour. I'll change the test to equality, i.uuid == uuid, and rewrite the comment to say only an exact match counts. Both sides are java.util.UUID, so == is value equality and does what I want. A test should give one device with exactly the target UUID, which must be accepted, and one whose UUID sorts above it, which must now be rejected.

Separately, the ThreadPoolUtils.postDelay callback calls launchMainPage() and finish() unconditionally after the delay. If the activity is already finishing, for example because the user backed out, this would still start the main page. I'll guard the body with !isFinishing. That check probably doesn't cover every lifecycle case, but it handles the obvious one without reworking the delay mechanism.